The view holders in the news list extend a base holder class named f_2. They override a bind method called g0 and read their bound item through a field named B1. Click-handling holders implement an interface called a with a method b. These names say nothing about their purpose, so holder code is hard to read and review. The base class, bind hook, data field and click callback should carry descriptive names across all holders, with no change in behaviour.

Today CommunityHolder extends f_2<CommunityGroupBean> and overrides g0 to bind. Inside it, Glide loads B1.getTitle(), where B1 is the inherited bound item. The other holders follow the same pattern, and click holders such as RecommendHolder and TopicArticleNoImageHolder also implement com.obribex.adapter.g.a with b(View, int). None of these names is clear. The base class now gets the name BaseRecyclerViewHolder, with bindView as the bind hook and mData as the item field. The click interface becomes com.obribex.adapter.click.OnItemClickListener with onItemClick.

This is a rename only, so logic stays as it is. In CommunityHolder that means the Glide chain keeps the same error and placeholder colours and still loads the title from the bound item. I could use the data parameter in place of the field, but I'll keep reading the field so behaviour doesn't shift. Since the hooks are overrides, every subclass, the base class and the adapters that call the hook must rename together, or @Override fails to compile. I still need to check any callers that refer to the old method or field names. A compile of the module plus a smoke test that holders bind and dispatch clicks is the main check.